The adding preview's handler for message 0 (removing the left screen, then stopping early when the folder is open) no longer fits the current receiver registry types. It should build again and still stop early while a visible folder is registered as receiver 9.

Today, for message 0, the handler calls workspace.removeLeftScreen(). It then stores ReceiverRegistry.getInstance().getReceiver(9) in a local typed as EventReceiver. If that local is non-null and, cast to Folder, reports isVisible(), the handler returns true. The declared type of that local is probably what no longer lines up with what the registry hands back, or with the Folder cast. I need to confirm that against the registry's signature.

I'll declare the local as ItemType and import it from common.container. I'll keep the null check and the Folder cast as they are. Changing the registry's return type, or casting straight to Folder at the call site, would reach into other callers, so I'd rather keep this change local.

The cast is still unchecked. A non-Folder receiver 9 would fail just as it does now.

The EventReceiver import may become unused here. I still need to look at the other users of getReceiver.

A test should cover two cases. First, with a visible Folder registered as receiver 9, message 0 removes the left screen and returns true. Second, with no receiver registered, it removes the left screen and falls through instead of returning early.